Several activities still hold result launchers through a project-local wrapper type with opaque method names such as `h` and a `registerForResult`/`m` helper with reversed arguments. This makes the code hard to read and maintain. The launchers should use the standard AndroidX activity result API directly, with typed launchers and the usual `launch` call.

Right now PreviewActivity registers its delete-confirmation launcher through `registerForResult(callback, contract)`, which returns the wrapper `ResultLauncher`. Callers then fire it with `h(...)`. The field is initialised as a field initializer, so registration already happens before onCreate. That timing has to stay, because registerForActivityResult must run before the activity is started. The problem is not behaviour but indirection: the wrapper hides the input type and uses a meaningless method name.

I'll type the field as `ActivityResultLauncher<IntentSenderRequest>` and call `registerForActivityResult(contract, callback)`. Note the argument order is the reverse of the helper's. I'll keep `StartIntentSenderForResult` and `ResultCallback(3, this)` as they are. The same swap is needed in SavedActivity, MainActivity (`Intent`) and PermissionActivity (`String[]`). Every `.h(...)` call site becomes `.launch(...)`. Afterwards I should check whether anything still references the wrapper. A test should confirm that the delete prompt still delivers its result to ResultCallback.